The dialog and ad helper classes still refer to older names for the analytics tracker, the dialog builder, the popup manager and the image loader. Those types are being renamed to clearer names across the module, and these call sites must follow so that the project keeps compiling.

CancelDialogListener holds a ConfirmDialog reference and calls EventTracker.track with two decoded strings after dismissing the cancelled dialog. The wider rename turns EventTracker into AnalyticsHelper, with the static method becoming sendEvent. It also turns ConfirmDialog into ZoomImageDialogBuilder, DialogManager into AdPopupManager, and BitmapLoader into AdRepository. If this listener keeps the old names, it stops resolving. I only swap the import, the field and constructor parameter types, and the call. The dismiss and the two arguments stay exactly as they are, so behaviour should not change. I keep the field named confirmDialog to keep the edit small, even though the type name no longer matches it.

The same swap has to happen in every sibling. DismissClickListener2 reads confirmDialog.context from the builder type, so that builder probably still exposes a context field, which is worth a check. The bitmap callbacks move from BitmapLoader.decodeBitmap to decodeBytes on AdRepository. BitmapLoadCallback also switches from a static helper to an instance call, so AdRepository needs to provide decodeBytes as an instance method. A build is the real test here. Beyond that, I check that cancelling the dialog still dismisses it and fires one analytics event with the same arguments.